The Facebook interstitial listener is still typed to PlayerMediaAdapter's view holder. The movie list's ad flow now goes through MoviesListAdapter, and the listener needs to take and keep that adapter's movie row holder. Otherwise a movie picked there cannot be handed to the listener once the ad is dismissed.

FacebookInterstitialListener2 keeps a PlayerMediaAdapter.MediaViewHolder, an InterstitialAd and the MediaItem2. Its doc comment indicates it acts on the item once the ad is dismissed. The sibling listeners are being moved over to the list adapters' holders. The Appodeal listener and the AdMob InterstitialLoadCallback take MoviesListAdapter.MovieViewHolder. MaxInterstitialListener and VungleRewardListener take MoviesListAdapter2.MovieViewHolder. The Facebook listener is left on the old holder type, so the new adapter probably cannot construct it. I could keep overloads or a shared supertype for both holders, but no other listener does that. So I change the field and the constructor parameter to MoviesListAdapter.MovieViewHolder to match the Appodeal and AdMob pair.

The callback bodies below the constructor probably reach into the holder through an enclosing-adapter field, as the other listeners do with outer or manager. I need to check that whatever member they use exists on MoviesListAdapter.MovieViewHolder. Every place that creates this listener must now pass the new holder. A test should show an item selected in MoviesListAdapter starting playback after the Facebook ad is dismissed.